The URL request builder works, but it is hard to read and review. Date and timestamp filter criteria are recognised by bare numeric type codes that only a comment explains. Loop variables and locals have names like `filterName2`, `aliasName2`, `classname` and `firstName` that don't say what they hold. There is a redundant cast and a `== false` comparison. I want this code and the related service classes to read clearly, with meaningful names and named constants. Nothing may change in behaviour: filters, sorts and generated JSON paths must come out exactly as they do today.

Today the builder checks whether a filter's column is a date or timestamp by comparing `column.getDataType()` to 91 and 93. A comment says these are the `java.sql.Types` codes for DATE and TIMESTAMP. Matching columns have their criteria run through `DateValue.parse` before sending. The logic is correct, but the numbers hide intent. `Types.DATE` and `Types.TIMESTAMP` are those same values, so importing `java.sql.Types` and using the constants keeps the comparison identical and lets me drop the comment.

Most of the rest is naming. In `getFilterNameForOperator` the loop variable `filterName2` holds one "operator:name" entry from `filterNames`, so I'll call it `entry`. In the JSON-building part, `firstName` is really the "/json/" prefix every path starts with, so `jsonPrefix` fits. `classname` holds the `other:parentName` property, so it becomes `parentName`. `aliasName2` is the child column name written after the row index, so it becomes `childName`. The built path keeps the same shape, prefix plus parent plus "[" r "]/" plus child, so the output strings are unchanged. The `e1` catch variables become plain `e`; nothing else in those scopes is called `e`, so nothing is shadowed.

Two small simplifications come along. `idFiltered == false` becomes `!idFiltered`, which reads the same. The `(ColumnItem)` cast on `sort.getItem()` in `addSort` looks redundant. I still need to confirm that `getItem()` on `Sort` is declared to return `ColumnItem` or a subtype. If it returns something broader, dropping the cast won't compile and I'd keep it. The `instanceof AliasItem` check after it doesn't depend on the cast either way.

I'm not restructuring anything beyond this. For example, the key-equality block sets `idFiltered` before the filterable check, so a rejected key equality still turns off default ordering. The existing comment describes that on purpose, and changing it would change behaviour, which is out of scope. The same goes for the inner loop in `getFilterNameForOperator`, which returns `filterPart[1]` whenever any part parses to the operator. I leave that logic alone and only rename.

The same kind of cleanup applies in the neighbouring classes, so the whole pass reads consistently. In the SOAP call service: `c` becomes `config`, `wrppr` becomes `wrapper`, and `exz` becomes `e`. The `e` in that inner catch is nested inside the outer `catch (ApiException ex)`, so there's no clash, but I should check the surrounding scope for any other `e`. In the login handler: `sheetTableName` becomes `mappings`, the `firstRow` alias goes away, and `settings` becomes `headers`. In the schema loader, the entry `a` becomes `attribute`. In the SSL connector, the temporary `hash` is returned directly. In the SMIME logger, the parameters `i`, `s`, `s1` and so on get descriptive names. For the overridden methods I'm only renaming parameters, which doesn't affect the override.

Tests should pin down that nothing observable moves. A filter on a DATE column and one on a TIMESTAMP column should still send the `DateValue`-normalised criteria, and a non-date column should pass through untouched. `getFilterNameForOperator` should return the same name for a given "op:name" list. An update with an array-of-objects column should still produce "/json/<parent>[<row>]/<child>" paths with the array column's value type. A plain column should still produce "/json/<internalname>". An alias sort whose registry lookup throws should still return false.